The catalog cache always reads categories, contents, movies, seasons, EPG and favorites from the M3U playlist, whatever the active account is. An Xtream account therefore gets the playlist path instead of its own panel. The catalog should read from the source that matches the active account's type: the playlist for an M3U account, the Xtream client for any other account. Otherwise, Xtream users see wrong or empty catalogs.

Right now the shared module registers M3uRepository as a single and adds ProgressRemoteApi as a secondary type on its bean definition, then indexes that secondary type. Anything that resolves ProgressRemoteApi, which is the contract the catalog cache reads through, always gets the M3U repository. Nothing looks at the account type, so Xtream accounts are served from the playlist. The fix is a single ProgressRemoteApi that decides per call. AccountCoordinator is already a single here, and it is the natural owner of "active account plus its sources". I make it implement ProgressRemoteApi and have each method delegate to m3uRepository when the active account's type is AccountType.M3U, and to imageCache (the Xtream client) otherwise. That includes the case with no account at all.

In the module, M3uRepository goes back to a plain single. The secondary-type binding and indexSecondaryTypes move to the coordinator's definition, so only one bean answers for ProgressRemoteApi and resolution stays unambiguous. The coordinator's constructor parameters have to line up with what ModuleDefinitions(24) supplies, so that still needs a look. I choose the source on every call rather than at injection time, because the active account can change while the app runs. A test should switch the active account between M3U and Xtream on one coordinator. An M3U account with no playlist address should return an empty success. An Xtream account with no source should return a failure.